The bottom banner ad is drawn in the big-ad frame, so it does not have a banner's shape or place at the foot of the game. It should appear as a 320 by 50 strip across the full game width, sitting in the game's bottom band.

ADmanager builds `_bannerAdFrame` as a ViewBigAdFrame, which is probably sized and placed for the large ad, not for a banner. `update` pads the banner according to `bannerAD`, and the comment says 1 pads it 103 scaled pixels past the origin offset. Because the banner reuses another view's geometry, its frame does not match the banner slot. I will add a dedicated overlay subclass whose `resume` passes `UtilPos.ox()` as left, the full `gameScreenW()` as width, and the 320 by 50 ratio. A width of 640 at rg 1 then gives 640 by 100. This is simpler than making ViewBigAdFrame handle two shapes. The field type and the local in `update` both need to change to the new class.

The existing comic-scene test already checks that the banner is shown. I will extend it to read `_webviewFL` with `getLocationInWindow` and require the frame to sit within game rows 1036 to 1136, scaled by `UtilPos.rg()` and offset by `UtilPos.oy()`. The check allows 2 px at the top and 1 px at the bottom for the frame's border and rounding.